In the additional-info section, the container of key/value rows disappears whenever the last entry processed has an empty key or value, even if earlier rows were added. Rows that have content should stay visible no matter where empty entries fall in the order.

Right now the row-building method in AdditionalVisibleFragment sets linearLayout's visibility on every call. A valid key/value pair adds each_key_value_layout and sets the container to VISIBLE. A null or empty pair unconditionally sets it to GONE. So whichever row comes last decides the outcome. One trailing blank entry hides all the good rows above it, and the existing comment even describes that last-row behavior. The fix is to hide the container only when nothing has been added to it yet, which means checking linearLayout.getChildCount()==0 in the else branch.

I'm choosing this over tracking a separate "any row added" flag because the child count already holds that state. One thing still needs a look: if linearLayout ever gets non-row children, or isn't cleared before it is repopulated, the count could be misleading. I'll also update the comment. Tests should cover three orders: a valid row followed by an empty one (stays visible), only empty rows (GONE), and an empty row followed by a valid one (VISIBLE).